Restoring an effect preset to its original values leaves two effects untouched. The parametric EQ and the freeverb reverb keep whatever values the user last set, while every other effect in the preset goes back to its stored defaults. Resetting a preset should bring back all of its effects, these two included, so that "reset" gives the same sound the preset started with. At the moment the user has no way to undo changes to these two effects except by hand.

The reset routine in OriginalEffectPreset checks each effect field in originalData and copies it onto currentData. For example, it copies originalData.freeverb onto currentData.freeverb through a reset overload that takes a BASS_FX.BASS_BFX_FREEVERB. The preset also has a second parametric EQ and a second freeverb, stored as currentData.bass_dx8_parameq and currentData.bass_bfx_freeverb, with matching originals dx8Parameq1 and freeverb1. Nothing copies these, so they come back from reset in their edited state. The current-side fields are probably typed as EffectPreset's own nested BASS_DX8_PARAMEQ and BASS_BFX_FREEVERB classes, not the BASS library structs. That is why the existing overloads, which take BASS.BASS_DX8_PARAMEQ and BASS_FX.BASS_BFX_FREEVERB, cannot be used for them.

I'll add two overloads that take the EffectPreset types and copy the same fields as the existing ones. For the EQ that is fCenter, fGain and fBandwidth. For the reverb it is lMode, fDryMix, fDamp, fWetMix, fRoomSize, fWidth and lChannel. I'll call them behind null checks on originalData.dx8Parameq1 and originalData.freeverb1, matching the existing branches. A shared interface or reflection would remove the duplication, but it would mean changing the struct types. Keeping the overloads parallel is simpler and matches the rest of the file. I still need to confirm that the EffectPreset classes really have these exact field names.

If an original field is null, the current value is left as it is, just as for the other effects. A test should edit both of the new effects on a preset, run reset, and check that every copied field equals the original. It should also check that a null dx8Parameq1 or freeverb1 leaves the current value unchanged and does not throw.